The game screens are built on in-house wrappers: a base fragment, a base pager adapter, a custom message dialog and an ad request builder. They should run on the standard Android support fragment and pager classes, the support AlertDialog and the Google Mobile Ads request builder, so the games host and page like ordinary fragments. The picture quiz's end-of-round dialog should also keep working.

Today GameFragment extends BaseFragment and builds its ad request with AdRequestBuilder. Its end-of-round score dialog is a MessageDialog created from getActivity(), with an icon, a "Your Score: n /20" title and setCancelable(false). ViewPagerAdapter extends BasePagerAdapter and overrides createFragment and getPageCount. I want these pages to be ordinary support-library fragments that a FragmentPagerAdapter can serve. So GameFragment will extend android.support.v4.app.Fragment. The ad request comes from AdRequest.Builder, with InterstitialAd imported from the Google ads package. The result dialog becomes an AlertDialog.Builder from the support v7 package. setIcon, setTitle and setCancelable keep the same arguments, so the dialog still can't be dismissed without a choice.

Its buttons get small DialogInterface.OnClickListener classes. New Game shows the interstitial if one is loaded, loads the next one and asks the next question. Home calls goHome. Rate opens the store page for the app's package. These call into GameFragment, so showInterstitialIfReady, loadInterstitial, showNextQuestion and goHome must stay reachable from them. Whatever in GameFragment still overrides BaseFragment hooks needs a look; GameFragment2 has to move from createView to onCreateView the same way. The adapter switches to getItem and getCount and takes a plain FragmentManager, so its caller probably needs a support fragment manager. A test should check that question 20 brings up the non-cancellable dialog with the right score and working buttons.